The tree decorator's probability gate in the biome classes is written as a negated comparison, `!(rand.nextFloat() >= 0.2F)`, which is hard to read at a glance. Rewrite it in the direct form in every biome so the roughly one-in-five decoration chance is obvious, with no change in behaviour.

Today func_225576_a_ in RandomBiomeBiome rolls rand.nextFloat() and proceeds only when `!(roll >= 0.2F)`. For any roll in [0, 1) that is exactly the same as `roll < 0.2F`, so roughly one tree in five gets pods on its lower trunk layers. A NaN roll is the only value where the two forms would differ, and nextFloat never returns NaN. So rewriting the test as `rand.nextFloat() < 0.2F` changes nothing at runtime and removes a double negation that slows readers down. The existing comment already describes the gate as "below 0.2", so it still fits. The separate 0.2F passed to super is untouched.

The same negated form appears in the other biome decorators, so I am rewriting each one the same way. Where a comment mentions "the negated >= check", as in WowTallBiome, I'll reword it. Still-unchanged files probably need a search for the same pattern. A test should confirm the decorator runs for rolls just below 0.2 and skips at 0.2 and above.